Many composable lambdas and actions return the unit value through an unclear alias, `i4.m_2.a`, and the docs repeat that name. The code should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so readers see what is returned and callers compare against the usual singleton.

Right now `ValueSupplier` uses its `kind` to choose what to do with a single state holder. Kinds 6 to 9 store a fixed value: `Boolean.TRUE`, `Boolean.FALSE`, `Screen.Main` or `Screen.Feedback`. Each then returns `i4.m_2.a`, and the class comment names that same field. What `i4.m_2` stands for is unclear. It acts as the no-result value for these `v4.a_2` callbacks, and `kotlin.Unit.INSTANCE` says that directly. I would rather change the return value itself than add a local alias or constant, because the same pattern appears in many classes. I am changing the composables, the `PairAction` and `StationSearchContent` locals, `CancelableAction`, and the `EventChannelCloser` send across the whole codebase.

The switch behaviour stays as it is: kinds 0–5 and 10 keep their returns, and so does the default branch. Only the four unit-returning cases and the doc comment change. Files that import `m_2` directly need their imports switched to `kotlin.Unit`. I still need to search for any remaining references to `i4.m_2`. A test should check that kinds 6–9 set the expected value and return a result identical to `kotlin.Unit.INSTANCE`.